In the measured-data repository, the sync manager is imported under the alias MeasuredDataSyncHelper, so the code and its KDoc name a class that does not exist under that name. Anyone reading the upload flow or searching for usages of MeasuredDataManager misses this call site. Refer to the manager by its real name, with no change in behaviour.

Right now the file imports soldenex.MeasuredDataManager under the alias MeasuredDataSyncHelper. In uploadMeasuredData, onNext calls MeasuredDataSyncHelper.onUploaded(context, userId), and the KDoc above the function names the alias too. It compiles and runs correctly. The problem is readability: a reader who searches the project for MeasuredDataManager.onUploaded won't find this call, and the doc points to a helper type that isn't there.

The fix is to drop the alias from the import and use MeasuredDataManager directly in both the call and the comment. I could keep the alias and only fix the comment, but the alias adds nothing. I should check that the file has no other uses of the alias and no other import that already brings in a MeasuredDataManager, since either would break the build or be ambiguous. The behaviour stays the same: the same object gets the same call on success, and errors are still only logged. A successful compile is the real check. Any existing test that confirms onUploaded runs after a successful upload should still pass unchanged.